In AsyncHttpClient's response handling, the local flag that decides whether the session is still valid is called `_sess_flag`. The name is cryptic, and it looks like a field because of the underscore prefix. It is set in several places (legacy session check, expiry time, 302 status) and read once to trigger the login redirect. The flag needs a self-explanatory name so this session logic is easier to read and maintain, with no change in behaviour.

Right now a local boolean `_sess_flag` starts as true. It gets cleared in three cases: when `parser.validateLegacySession()` returns true for a logged-in user, when the computed `elapsedTime` is negative, and when the environment `_env` is "D" and the status code is 302. Later it is checked together with `isUserlogin()` to post the login redirect. The comment above it already says true means the session is valid, so the name should carry that meaning directly. I'm choosing `sessionValid`. It keeps the same polarity as the existing comment and every assignment, which means no condition needs to be flipped. A name like `sessionExpired` would invert the logic and put every comparison at risk.

This is purely a rename within the method. Since the variable is local, no other file refers to it. I'll still check that no other local or field called `sessionValid` already exists in this scope, so I don't shadow one by accident. I'm leaving the `== false` and `== true` comparisons as they are to keep the change minimal. Behaviour stays identical, so existing tests covering the redirect on expiry, on a 302 in the "D" environment, and on a legacy session mismatch should pass unchanged.